Opening the live score details screen for a game shows an empty list. The game and league name passed when the fragment is created never reach it, so the header and score list stay blank. Live score updates that arrive for this screen can also crash it. This happens when no game is loaded yet, or when the live terms translation map is missing. The screen should display the game it was opened for. Live updates should be ignored quietly when there is no game. When no translation is available, the raw lowercase period name should be shown.

Today newInstance(game, leagueName) builds a LiveScoreDetailsFragment and returns it without doing anything with either parameter. The doc comment already admits this. onCreateView looks for "game" and "leagueName" in the arguments, finds nothing, and falls back to an empty list. Unless some caller sets arguments separately, every screen opened through the factory is blank. That is the main user-visible bug.

The fix for that is the standard Android pattern. I build a Bundle, put the two strings under the same keys onCreateView already reads, "game" and "leagueName", and call setArguments before returning. Keeping those exact key strings matters more than anything else here, since a typo would silently keep the screen empty. I also rewrite the comment so it describes the new behaviour. I could instead store the values in fields on the fragment instance. The factory pattern exists because fields are lost when the system recreates the fragment, while arguments are kept, so the Bundle is the right place.

The second problem is in changeData(LiveScores). It guards against a null or empty update but then calls game.getEventId() without checking game. If an update arrives before the game has been parsed from the arguments, or when parsing fails, that throws. I add game != null to the same leading condition, so a missing game behaves like an empty update and changes nothing.

liveTerms has the same issue. The comment even says it must be non-null because nothing checks it. changeData uses it in two ternaries that pick the period text. One is for the last non-"CFS" entry type, the other for the "CFS" entry's ExInfo1 when the sport id isn't "3". Each calls liveTerms.get(...) on a lowercased key and falls back to that key when the lookup returns null. I prepend liveTerms != null && to each condition. A missing map then takes the existing fallback branch, so the lowercase key is shown untranslated. This is the least invasive option, and the comment already describes the lowercase key as the fallback. Initialising liveTerms to an empty map would also work, but I'd need to see where it is assigned to be sure nothing resets it to null afterwards. The inline guards don't depend on that.

Edge cases: the update loop, the map keyed by entry type, and the "CFS" override stay as they are. Only the null checks change. A null getEntryType() or getExInfo1() would still throw on toLowerCase(), but that is outside this task. The doc comment for changeData needs updating to say a missing game changes nothing and that without liveTerms the key is used as-is. No other file needs to change, though callers that set arguments manually are probably worth a look to check they don't now conflict.

For tests, I would first create the fragment via newInstance and assert that getArguments() returns the given strings under "game" and "leagueName". Next, call changeData with a non-empty update while game is null, and assert there is no exception. Last, with a game set and liveTerms null, feed an update with a non-CFS entry and a CFS entry, and assert the period equals the lowercase ExInfo1 for a sport other than "3".